The test helper that simulates the end of the app's process, endProcess, only unregisters the server-communication manager from the EventBus. Every other subscriber stays registered across tests: screens a test leaves open, other managers, and sticky events. A later test's events, or ones still queued on the bus's background thread, can reach these stale objects and recreate a singleton bound to the previous app. Each test should start with an empty event bus, the way a fresh process would.

Today endProcess calls EventBus.getDefault().unregister on CommunicateWithServerHandleManager.getInstance() and nothing else. Any other object a test registers stays on the default bus for the rest of the JVM. When the next test posts an event, or a background delivery from the previous test runs late, one of those leftovers reacts. That can rebuild a singleton against the old app context, even though the rest of endProcess then clears the fields listed in SINGLETONS. Listing more subscribers by hand would break again the next time someone registers a new class. Calling getInstance() to unregister is also odd here, because it can create the very singleton we are trying to drop.

EventBus has no public unregisterAll, so I plan to read its private typesBySubscriber map by reflection. I copy its key set while holding the bus's monitor, since register and unregister synchronize on the bus and the map may change under me. Then I unregister each subscriber outside that lock. I also call removeAllStickyEvents so no sticky event carries over. The import for the manager goes away, and the unchecked cast needs suppressing. The reflection sits inside the existing try, so a missing field would surface through its handling. Tests that run in sequence, such as the new SMS quick-response test after other send tests, should no longer see state from an earlier test.